Timing and retry values for BLE scanning, BLE connection retries, device sessions, the DOM action service and the HTTP client are written as bare numbers where they are used. Named constants for most of them already sit at the top of the DI module, but nothing reads them, and the Janet factory repeats the same numbers on its own. Anyone tuning a timeout has to find every copy, and the copies can drift apart. Each value should have one named definition that every consumer reads, and today's behaviour must not change.

The DI module already declares DBM_MIN_DELTA, the BLE connect retry count and delay, the device service retry count and timeout, the HTTP connect and read timeouts, and the DOM connection, response and queue-limit values. The code ignores all of them. The BleScannerWrapper binding builds DefaultBleScanner with 10000L, 100L and 9. The OkHttpClient builder passes 30 for both timeouts. JanetFactory, in a separate file, hard-codes 3 and 500 for the BLE retry policy, 5 and 500L for the session, and 10L, 1000 and 15L for the DOM action service. The constants exist but are dead, so editing one changes nothing.

I will make every consumer read the constants. The BLE, device-session and DOM constants are private, and in Kotlin a top-level private is visible only in its own file, so JanetFactory cannot see them. I will widen those to internal, which keeps them in the module. The HTTP timeouts are only used inside this module file, so they can stay private. For the scanner window and report delay I will use defaults taken from DefaultBleScanner, so the scanner owns its own numbers. I still need to check that those defaults are 10000 and 100 milliseconds. The minimum delta will come from DBM_MIN_DELTA, which is 9.

The mapping has to match exactly. DOM_RESPONSE_TIMEOUT (10) goes to setTimeout, DOM_CONNECTION_TIMEOUT (15) goes to setExpiry, and DOM_WAITING_ACTIONS_LIMIT (1000) goes to setQueueLimit. Swapping the two timeouts would compile without complaint and quietly change behaviour. The types need a check too. The BLE delay stays an Int and the session timeout a Long, which matches the old literals, and the HTTP timeouts become Long, which the OkHttp builder accepts. FirmwareTokenProvider's 60-second timeout also moves to a named value, and I need to confirm it still resolves to 60. A test should pin the resolved values: scanner window, report delay and delta, retry policy 3 and 500, session 5 retries at 500 ms, DOM 10 s timeout, 1000 queue limit and 15 s expiry, and HTTP 30 s.